In the variant picker list, a variant with an empty value shows leftover text from another variant when its row is recycled. Tapping a row while it is being removed or rebound can also crash. Empty variants should show blank, and stray taps should be harmless.

Right now onBindViewHolder sets tvContent only when model.value is non-empty. A recycled holder therefore keeps whatever text the last model bound to it had. The comment there even says an empty value leaves the previous text, which is the bug itself. The selection background already handles recycling because it is set from isSelected() on every bind. The text needs the same treatment: an else branch that sets an empty string. I could set the text unconditionally, but keeping the TextUtils.isEmpty check keeps the intent obvious. I'll update the comment to match.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or mid-layout. arlModel.get(-1) would then throw. I'll return early in that case, before the selection loop runs. A test should bind an empty-value model to a holder that previously showed text and check the text is blank. It should also check that a click when there is no position changes no selection and does not crash.